Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by view id, on both activities and fragment roots. These copies should go, with every test using one shared version, so a fix or change lands in one place.

PersonalActivityTest has its own private text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. Other test classes, such as TheaterFragmentsTest, MineFragmentTest, the dialog tests, CustomerServiceFragmentTest and RecommendFeedTest, each have the same body but take a View root. These tests already import shared helpers like await, login and serverUser from SettingsTestSupport. So the natural home for the helper is there, as a statically imported text, rather than a new base class or a per-package utility.

In this class I drop the private helper and its TextView import, and add the static import. The call sites stay the same. This class passes an Activity while the others pass a View, so the shared helper probably needs an Activity overload next to the View one. I still need to confirm that, or the call sites here won't compile. Behaviour must stay identical: the same cast and the same toString. The existing assertions on displayed text are what pin this down, so they should pass unchanged.